The Reno wrapper classes get the UML interface types that they pass to Convert.to by looking up string class names such as "com.bravoria.uml70.IUMLClassifier" at runtime. Each class keeps its own static cache fields and its own classForName helper. This is noisy, the same code is copied across many classes, and a wrong name only shows up at runtime. The interface types should be referenced directly, so the compiler checks them and the duplicated caching code goes away.

In RenoComponent today, the realizations getter and the constructor each pass Convert.to a Class taken from a static field. The first time through, that field is filled by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor comment explains why the cache is static: the lookup happens inside the super call, where only static fields can be used. RenoClassifier, RenoClassifierRole and RenoResolver repeat the same pattern with their own fields and helpers. None of this is needed. The uml70 interfaces are ordinary compile-time types, and the casts already name them, for example (IUMLRealization) and (IUMLClassifier). So a class literal like IUMLRealization.class does the same job. It is checked at compile time, and it is also allowed in the super call.

My plan is to replace each lookup with the class literal and delete iumlRealizationClass, iumlClassifierClass and classForName from RenoComponent. Any file that loses its name-based lookup may need explicit imports for the interfaces; RenoResolver is one that needs new uml70 imports. I still need to check that no other code reads these static fields or calls classForName, for example subclasses in the same package. The conversion should behave exactly as before, including the constructor passing null through to the super call. A test should build a RenoComponent from a real component, check that the realization count and order match the 1-based collection, and confirm that a null component is still logged without an exception.